The flight search screen has several small faults. The arrival list is built using the departure airport data's length, so it can show the wrong number of entries or fail. An airport whose name starts with the search text is not matched. The hotel navigation link uses plain http. The image download stream is never closed. These should be fixed so the lists, lookups and links behave correctly.

In setArvList the loop bound comes from _arrAirport.length(), but each entry is read from _arrAirportArv. When the two arrays differ in size, the loop either stops early or reads past the end. The end of that loop is outside the hunk, but a bad index probably fails inside the try and skips the entry. The fix is to take the count from _arrAirportArv, the same array the loop reads. The name lookup uses str.indexOf(ap_name) > 0, which fails when the match sits at position 0, so the most common case, a name that starts with the query, returns no index. Using >= 0 keeps indexOf's "not found" meaning and accepts a match at the start.

The hotel button tag becomes https, to match the site. In the bitmap AsyncTask, the stream from URL.openStream() is passed to decodeStream and never closed. Wrapping it in use closes it on both success and failure, and the IOException handling does not change. Tests should check two things: an arrival array whose length differs from _arrAirport fills the adapter with exactly its own entries, and a name lookup matches when the query is the prefix.